DeltaStream still takes its temporary file names from the character-classification helper, which is a misplaced dependency. Temp file naming should come from the file utilities, which the rest of the search code is also moving to. Behaviour should stay the same: unique scratch files for assembled output and temp buffers.

DeltaStream gets a fresh temp file name in two places. assembleOutput names the file it opens as a RandomAccessFile target, and createTempFile names a file it seeds with a single zero byte. Both names currently come from CharClass.tempFileName. Naming files is a filesystem concern, so a character-class helper is the wrong owner for it. The plan is to use FileUtil as the home for file helpers, and the query-string code is already switching its CharClass calls there too. I will call FileUtil.nextTempFileName at both sites and change the import so CharClass is no longer pulled in here. I do not want a local helper in DeltaStream, because that would split temp naming across the codebase.

Uniqueness across repeated calls is the edge case that matters. Both methods open the file in "rw" mode, which writes into any file that already exists at that name. I still need to check that FileUtil.nextTempFileName really gives a distinct name on every call and writes to the same directory as before. A test should call createTempFile twice and assert that the two names differ and that each file starts with the zero byte. It should also check that assembleOutput returns a path that exists.